RecipeFragment does not build alongside the rest of the GraphQL layer. It imports ResponseField, ResponseReader, ResponseFieldMapper and CustomType from short packages, and it builds its field tables with single-letter factories whose meaning is unclear. The query classes that spread recipeFragment, such as AllRecipeFiltersQuery and TodayTabEveningQuery, use the com.apollographql.apollo.api types and the project's own type.CustomType. The fragment needs to use those same types so the queries compile and parse recipe data. Every field should keep its name, order and nullability, and its declared type should be easy to read.

Today RecipeFragment and its nested types Step, Tooltip, Theme, SignatureIngredient, Benefit and Category declare their FIELDS arrays with ResponseField.h, b, a, e, g and f, and they import those types from the parser, schema and type packages. Reading the call shapes, h takes a name, an alias, a boolean and conditions, and is used for strings. b takes CustomType.ID first and puts the nullability flag last. a is used for booleans and takes no nullability argument at all. e is used for ints, g for objects and f for lists. It works, but the argument order differs from one factory to the next, and a reader has to infer each field's kind from how it is used.

The real problem is the link to the rest of the layer. The new query classes import ResponseField, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api and its internal package, import CustomType from com.welvolor.lorbetra.apolloqraphql.type, and spread RecipeFragment into their data. If the fragment's mapper and FIELDS belong to a different ResponseField type, the queries cannot hand their reader to it. So I am moving the four imports to those packages and rewriting each entry with the named factories: forString, forInt, forBoolean, forObject, forList and forCustomType. All of them take response name, field name, arguments (null here), optional flag and conditions. forCustomType also takes CustomType.ID just before the conditions.

I could add an adapter layer between the two ResponseField types, but that would mean two schema models describing the same data. Regenerating just the imports would also fail, since the single-letter factories probably don't exist on the Apollo class. Using the same API the query files already use is the smallest consistent fix.

The edge cases are nullability and order. __typename stays non-optional (false) in every type. Every other field is optional (true), which matches what the old calls passed, except for the booleans. The old a() had no flag, so I am choosing to mark free, glutenFree, vegan, vegetarian and listed as optional. That should be checked against how the mapper reads them, since a nullable Boolean read into a primitive would fail on null. The comment says FIELDS is indexed in the order the mapper reads it, so I keep all entries in exactly the same positions: kcal at index 5, the steps list, and so on.

Other work still needs a look. The mapper and marshaller bodies in this file call methods on ResponseReader and probably need their signatures checked against the Apollo interface. The query documents in AllRecipeFiltersQuery and the other operations must select every response name RecipeFragment reads. kcal and difficulty in particular should be checked against the recipeFragment text in each QUERY_DOCUMENT. The other fragments these queries import, such as WorkoutFragment, SongFragment and DayPartActionMerged, probably need the same migration.

A test should parse a sample recipe JSON through RecipeFragment.Mapper and assert every field, including nested steps, tooltips and category. It should also pin down each FIELDS entry: its type, its response name, and its optional flag. __typename must be required, id must be the ID custom type, and the booleans must be optional. Finally, it should check that the AllRecipeFiltersQuery data mapper delivers RecipeFragment instances.